The layout cleaner compares bond orders against bare integer literals: 1 for single, 2 for double, 3 for triple and 4 for aromatic. This appears in the linearity test, in the double-bond and single-bond passes, and in the ideal-angle estimate. The code is hard to read, and it can silently drift from the bond type definitions in MolBond. The request is to express these checks in terms of MolBond's named bond type constants, with the cleaning behaviour left exactly as it is.

Right now the Cleaner decides geometry from raw numbers returned by getType(). In linear(a) it counts a double bond as 1 and a triple as 2 and calls the atom linear when that count reaches 2. The passes starting around line 1228 and line 1273 skip any bond that is not type 2 or type 1. The angle helper near line 1498 also treats type 2 or type 4 as pi bonds, returning PI, TWO_PI/3 or the tetrahedral acos(-1/3). A reader has to guess that 4 means aromatic. If MolBond's encoding ever changed, these checks would break without any warning.

MolBond already exposes SINGLE, DOUBLE, TRIPLE and AROMATIC, and MolPainter is getting the same cleanup, so I'll use those constants directly. I won't introduce helper predicates such as isDouble(). That would be a larger API decision, and the goal here is readability with an identical result. This is purely a substitution. It only holds if the constants equal 1, 2, 3 and 4 respectively, so I still need to confirm their values in MolBond before relying on behaviour being unchanged. Nothing else in the conditions moves: the b < a guard, the neighbour-count checks and the bodyOf comparison all stay as they are.

Existing cleaning tests should pass unmodified. Good coverage would be an allene or an alkyne, which should come out linear, and a benzene ring, whose atoms should get trigonal angles through the aromatic branch. A stereo double bond and a rotatable single bond would cover the two filtered passes, and their coordinates should match the current output.